When a category has many posters, the template list loads them in batches as the user scrolls, but scrolling all the way to the end does not reliably show every poster. Some are probably lost at the last, partly filled batch. Every poster in the category should appear exactly once by the time the list reports that it has reached the end.

The template page grows its list as the user scrolls toward the last item, and it sets `reachedEnd` once nothing is left to load. I suspect the batching in TemplateListFragment mishandles a final batch that is smaller than a full page: it either drops that batch or flags the end too early. I still need to check the offset and limit arithmetic and where `reachedEnd` is set. The fix belongs in that paging logic, not in the adapter. The edge cases are a total that is an exact multiple of the batch size and a total that leaves a remainder.

For the test I serve a single category with 41 posters, all the same ratio. I open the first page and keep scrolling to the adapter's last position, waiting each time for the poster count to grow, until `reachedEnd` turns true. Then I assert exactly 41 posters. That count catches both missing posters and duplicates. Waiting for growth in the loop also stops it from spinning if a load never arrives.